When the profile menu starts account deletion, the driver goes straight to the delete-profile screen with no confirmation step. Deletion should first show a screen where the driver types back a verification code, and only after that confirmation should the profile deletion screen open.

Today DeleteAccountSupplier builds a DeleteProfilePresenter on the payment service's registry, cast to ProcessorRegistry, and sets its transition to LEFT_TO_RIGHT. Kind 0 is the only kind it accepts; any other kind throws IllegalStateException. So the destructive screen is the first thing the driver sees. I will have the supplier build a VerificationCodePresenter on the same registry, keep the same transition and keep the kind check. Moving the delete screen behind the code screen means something must still open it. AuthRequestRunner is the request runner for that screen, so I am changing it to create DeleteProfilePresenter instead of SignInController and to open the page through the child manager's row-change callback. PaymentServiceFactory now passes the processor's resultSubject where it used to pass the whole processor.

I am not adding a second step inside the supplier, because the supplier's job is to build one controller per kind. The follow-up screen is opened through a request runner instead. The class comment needs updating to say the code screen now comes first. A test should check that kind 0 returns a VerificationCodePresenter with the LEFT_TO_RIGHT transition and that any other kind still throws. It should also probably check that confirming the code opens the delete-profile screen over the caller.